When the ID card mail request fails with a network or server error, the screen watching the result never leaves its loading state, so the user is stuck with a spinner. A failed request should surface as an error so the UI can react.

Right now the Volley error listener for the ID mail request only calls reportFailure, which sends the failure to performance monitoring through CvsPerformanceImpUtil. Nothing is posted to returnResource, and the comment in reportFailure even says observers stay on loading. The success path goes through deliverResponse, but the failure path leaves the LiveData with no new value. I'll post an error value from the error listener using ResponseMappers.mapper.mapError with a generic "Something went wrong" message and null data. That keeps reportFailure focused on monitoring, and it fits because reportFailure takes only the error and has no returnResource to post to, while the listener does. I'll also update the comment in reportFailure so it no longer says observers stay on loading.

postValue works here because it can be called from any thread, and Volley's default delivery runs listeners on the main thread. The VolleyError can be null, so I'm not building the message from it. A test should force the request to fail and check that observers get an error value instead of staying in loading, and that the monitoring call still happens.